The waterwallflow widgets use two separate pull-refresh callback interfaces. The list screens built on PullDownView implement OnPullDownListener, and the grid screens built on PullToRefreshGridView implement RefreshListener. Fragments and activities should implement a single shared pull-down listener instead, so every screen follows the same contract and maintenance stays simpler.

Right now PropsStoreFragment, PrivateMessageFragment and TrendsFragment implement OnPullDownListener for their PullDownView lists. ExerciseFragment, WallFragment and ExerciseWorkingWallActivity implement RefreshListener, because PullToRefreshGridView.setOnRefreshListener takes that type and passes it to PullLayout's setListener. The two interfaces describe the same idea, a pull-down refresh or load-more callback, and having both splits the widget package for no clear reason. I will merge them into one interface, PullDownListener, and repoint both widget families and all their callers to it. I am choosing one neutral name over keeping either old one, so neither the list widgets nor the grid widgets are favoured.

In this fragment only the import and the implements clause change. The callback bodies stay the same, assuming their method signatures match the merged interface. That needs a look, because the two old interfaces may not have declared identical methods. PullLayout.setListener and PullDownView's registration method probably also have to accept the new type, and I need to delete both old interface files so no stale reference is left. A full compile of the project is the main check here. After that, a quick manual pull-to-refresh and load-more on one list screen and one grid screen should confirm the callbacks still fire.